The test host can make a media file decode with a given duration, but it cannot simulate a content file that fails to open. It also gives a test no way to see the media players the decoder creates. Tests need both. They should be able to check that an unopenable audio file is neither loaded nor played, and that pausing then resuming leaves exactly one position poll running.

Right now `Host.decodes` registers a `MediaInfo` for the file's data source under `DolceacquaApplication.dataPath`. It then installs a create listener that puts every new `ShadowMediaPlayer` into `EMULATE` invalid-state behaviour. Nothing records which players were created, and a data source can only be made to decode. I want a way to register a `FileNotFoundException` for a path through `ShadowMediaPlayer.addException`. That mirrors a missing content file, which is how the app would actually meet the failure. That helper still needs the `EMULATE` create listener so state errors behave the same as elsewhere.

For the resume test, a public list of shadows collected by the create listener in `decodes` is the simplest thing a test can inspect. I clear the list at each `decodes` call so it only holds players created since then. `cannotOpen` keeps the plain listener and does not record players. A test that calls it after `decodes` therefore leaves `players` with whatever it already held, which is something to keep in mind.

The imports for `FileNotFoundException` and `ArrayList` come along with this. The tests should pin down two things. A missing file leaves `isPlaying` false, the duration at 0, and no events. Play, pause, play yields exactly one "playing " event.